Texture IDs and names read from the web service response are sometimes truncated or come out as fragments. This happens because the SAX parser can deliver one element's text in several chunks, and only the last chunk survives. The parser should keep the full id and name text for every texture, however the text arrives.

Right now, in characters(), when we are inside textures and texture and inID or inName is set, the code assigns the incoming chunk straight to id_buffer or name_buffer. The existing comment admits the flaw: SAX may split one text node across several characters calls, and only the last piece is kept. Long names, or text near buffer boundaries, end up truncated to the tail. The fix is to append each chunk to the current buffer value instead of replacing it.

Appending only works if the buffer starts empty for each element. Otherwise a new id would be glued onto the previous texture's id. So in startElement I reset id_buffer to null when "id" begins and name_buffer to null when "name" begins. The null check in characters() then treats the first chunk as the start. A StringBuilder would be cheaper, but these strings are short, and keeping them as Strings leaves whatever reads them later unchanged. A test should feed an id and a name split across several characters calls and check that the full values come out. It should also check that a second texture does not pick up text from the first.